The validation method in the failure report and accident rescue screens is called checkCode. That name is misleading, because it checks that the form is complete: the plate number and, probably, the chosen fault type. Give it a name that says what it validates, in both screens, with no change in behaviour.

In FailureReportActivity, checkCode first looks at et_cardnum. If it is empty, it shows the "请输入车牌号码" toast and returns true. Per the KDoc on selsetPos, it also rejects a fault type index of -1. The confirm button's listener returns early when the result is true; otherwise it calls malfunction(). AccidentRescueActivity has a private checkCode that starts the same way and guards accident(). The name suggests some kind of code check, which is wrong. Renaming it to checkInput fixes that.

I'll keep the inverted return sense, where true means incomplete. Flipping it would touch every caller's logic, so it is out of scope. The rename has to reach both call sites, both declarations, the selsetPos KDoc and the comment above the confirm branch. Both methods are private, so nothing else should reference them, though a project-wide search is cheap. A test should pin down that tapping confirm with an empty plate shows the toast and skips malfunction() and accident().